In the main screen, pages shown in the right-hand slide-in panels never receive activity results or permission results. Picking an avatar after granting storage permission, or attaching an image to feedback, does nothing, because the result stops at the activity. Every page, including those nested inside panels, should get these results so that the pick-crop-upload and attach flows complete.

Right now `onActivityResult` in MainActivity only calls super. The permission branch forwards the result to a single `fragment` field and nowhere else. The right-hand panels are dialog fragments that host their page in a child fragment manager. The edit-info page starts the photo picker and asks for storage permission, so it never learns the outcome. The same holds for the feedback page's image picker. Super probably cannot route the result to them either, since the request comes from inside the panel rather than through the fragment's own launcher.

I'll add a small static helper that walks `getSupportFragmentManager().getFragments()`. It calls a `Consumer<Fragment>` on each fragment and recurses into each one's `getChildFragmentManager()`. I'll use it for both callbacks, which also covers whatever `fragment` pointed at. Pages that don't care about a request code should ignore it, but the pages still need a check that they filter by request code. Otherwise a result could be handled twice or by the wrong page.

A test should open the avatar panel, grant storage permission, feed back a picked image and wait for the profile avatar to update. The feedback panel test should attach an image through the picker result and check that the image goes out with the submission.